The goods-release tests don't drive the screen the way a user does. They call ArticlesGrantedActivity's methods directly to set the pass time and to inject goods beans built in code. Because of that they skip the add-goods dialog, the time picker, and the typed description in each goods row, so bugs in that wiring go unnoticed. They also hard-code a date in 2026. I want these tests to go through the real UI: open the goods dialog, pick an item, type its note, and choose a time from the picker. The assertions should still check what reaches the server.

Today GoodsReleaseTest's form helper sets the pass time by calling changeTimeContent with a fixed string "(明天) 2026年12月18日". The success test then checks that passTime starts with "2026-12-18 ". Goods are added by building ArticlesGrantedData ChildrenBeanX objects by hand (dicName, goodsNumber 1, content) and passing them to form.addGoods. Only one test, addGoodsDialogPutsTheChosenGoodsOnTheForm, goes through the dialog. It stubs "goodsType" itself and clicks the appliance grid. Everything else bypasses the views a user touches.

That bypass is the problem. A test that calls public methods on the activity proves the validation and the request body, but not that the dialog populates the list or that the description EditText in each row feeds the content. The fixed date is also fragile, because it is whatever the code accepts rather than what the picker offers.

My plan is to move the goodsType stub into setup so every test can open the dialog. The dialog-driving steps from the existing test become a shared addGoods(form, i, content) helper. It keeps clicking id_rl_add_goods until a showing dialog with fill_list_view exists, since the types arrive asynchronously. Then it idles the looper so the grids lay out, clicks appliance i in open_door_choice (0 is 冰箱, 1 is 电视 in the stub), and commits. After that it has to type the description. The ListView in the activity probably isn't laid out under Robolectric, so I measure and lay it out by hand with a 1000 width and an AT_MOST 4000 height. Then I take the last child's id_et_content, request focus and set the text. Focusing first matters if the adapter probably writes text back only from the focused row's watcher; that's worth confirming in the adapter. For the time, I click id_rl_time and tap "确定" in the latest dialog, which accepts the first day offered.

I could keep the bean-building path and add one extra UI test, but then the validation tests still wouldn't exercise the typed-content path. That path is exactly what "请添加…物品描述" guards. Driving every case through the helper costs little now that it exists.

Some expectations follow from this. The empty-description check now picks 冰箱 (index 0) with empty content, so the toast becomes "请添加冰箱物品描述" instead of the 家具 one. The tenant case picks 电视 and types "电视". The dialog test calls addGoods(form, 1, "") and still expects one row named 电视. The passTime assertion can no longer use a literal date. It compares the date part of passTime (split on a space) against today formatted "yyyy-MM-dd", assuming the first offered day is today. If the picker actually starts from tomorrow this will fail, so I need to check the picker's first entry. There's also a small midnight race between picking and asserting. The ArticlesGrantedData import goes away, and View and EditText imports come in.

The tests should pin down that a goods row chosen in the dialog shows up in id_goods_list, and that the typed note ends up in intoPdPassGoodsList. An empty note must still block submission with no passCode record. The chosen date must reach passTime. The same move toward user-level interaction applies to the other screen tests, which I'm also moving off direct onActivityResult and onBackPressed calls.